Tapping a page in the PDF viewer does nothing. On the image and video screens, a single tap shows or hides the toolbar and the system bars. In the PDF viewer, once the controls are up, there is no way to hide them and read a document full-screen. Once they are hidden, there is no tap to bring them back. The PDF viewer should work like the other viewers: a single tap on the pages hides the toolbar and system bars when they are visible, and shows them again when they are hidden. This keeps the viewers consistent and gives the PDF pages the whole screen.

PlayerGestureListener is one gesture listener shared by several screens, with the screen chosen by its `kind` field. Kind 1 handles media screen taps, double-taps and flings. Kind 2 handles volume and brightness swipes. Kind 3 handles image flings and long-presses. The class comment says kind 0, the PDF viewer's tap, was left out because the PDF renderer couldn't run. In `onDown`, only kind 1 returns true and everything else takes the default branch. In `onSingleTapConfirmed`, kind 1 calls `toggleControls` on `BaseMediaActivity` and there is no kind 0 case. So a detector built with kind 0 gets nothing useful. Now that the renderer works and its scroll code uses the real LinearLayoutManager calls, the tap can be wired in.

I'll add kind 0 to `onDown` and have it return true, like kind 1. The detector needs to claim the down event or the single tap may never be confirmed. In `onSingleTapConfirmed`, kind 0 casts `target` to PdfViewerActivity. If `controlsHidden` is set, it calls `showControls`. Otherwise it sets the flag through `setControlsHidden(true)`, then calls `hideToolbar` and `hideSystemBars`. I toggle with the activity's own members rather than routing through BaseMediaActivity, because the PDF viewer is probably not that type. Those members need to be reachable from this package, so the activity side still needs a look. The class comment also changes: kind 0 is now present, and kind 4 (double-tap zoom) is covered by the library's PinchZoomRecyclerView listener instead.

Using `onSingleTapConfirmed` rather than `onSingleTapUp` matters, because it waits out the double-tap window and won't fire when the user double-taps to zoom. A test should check that a single tap flips visibility both ways and that `controlsHidden` matches after each tap.